The helper class for image lookups, event logging, request headers, URL comparison and ad tracking is hard to read and review. Many locals carry meaningless names such as str, str1, l, j, localObject and localObject2, and one URI is even held as a plain Object and cast back at every use. Each time someone traces how a tracking URL is built, reported or retried, they have to work out again what each variable holds. I want these names to say what the values are, with no change in behaviour, so future fixes here are less error-prone.

The class works, but its variable names hide what the code does. The image-URI lookup returns a value named localObject. The two download-event helpers read the "label" field into str. fillHeaderList takes the user agent as a parameter called str. The URL-comparison method parses the second URL into localObject2, typed as Object, so every getPath and getQuery call needs a cast to Uri. It also keeps its working string in localObject1. In the tracking task, replaceMacros builds the result in str1. The send loop keeps the ad id in l, the log extra in str, each URL in localObject, the report payload in localObject2 and the HTTP status in j. Anyone reading the retry and reporting path has to hold that whole mapping in their head.

The fix is a rename only. The names follow what each value is: imageUri, label, userAgent, key for the JSON iterator values, otherUri, normalized, url, userId, adId, logExtra, extraJson and statusCode. I also declare otherUri as Uri rather than Object, which lets the casts go. That is the only type change. It is behaviour-neutral because Uri.parse already returns a Uri. I considered going further, for example splitting the comparison method or pulling the macro logic out. That would mix structural changes into what should be a review-at-a-glance change, so I am leaving control flow, conditions and call order exactly as they are.

Some spots need care. In the URL comparison, one string variable is reused for two things: first the first URL with a possible trailing slash, then the second URL with its fragment stripped. I keep that reuse and call it normalized, which fits both roles, instead of adding a second variable. Changing the flow there risks changing the result, because the fragment cut only happens when '#' sits at an index above zero. In fillHeaderList the parameter also appears in the PatchProxy isSupport and accessDispatch argument arrays, so both must use the new name along with the User-Agent append at the end. In the send loop, url is reassigned after the isHttpUrl check, again by replaceMacros, and again by encodeUrl when encodeUrl is set. The rename must not shift that order, because the HTTP check has to stay on the raw URL.

Nothing outside the class should be affected. Renaming a Java method parameter does not change the signature callers bind to. The rest are locals. The explanatory comments already describe behaviour, not variable names, so they can stay.

I also have to watch for shadowing. The tracking method has a loop index i and a catch variable localException in the same scope. None of the new names clash with those, or with the fields trackInfo, replaceMode and encodeUrl.

Since behaviour must not change, tests should pin down current results rather than anything new. Useful checks:
- The URL comparison treats a host-only URL as equal to the same URL with a trailing slash, and ignores a fragment.
- fillHeaderList appends the JSON headers first and the User-Agent last, and skips empty keys or values.
- replaceMacros puts the same timestamp into both spellings and leaves the UID placeholders in place when the user id is empty.
- The tracker reports 200 on success, the HTTP status on an HttpResponseException, and -1 on other failures, with the url and, for ad events, log_extra in the payload.

If those pass unchanged before and after the rename, it is safe to merge.